Attacking an entity currently reaches only Shift Tap, and only when that module exists and is on. Other modules that need to know when the player attacks get no notice. Every attack should be announced to the whole client through its event bus, whatever Shift Tap's state.

The attackEntity hook in InteractionManagerMixin runs at HEAD and never cancels. Right now it looks up ShiftTap.getInstance() and returns early when that module is null or disabled, so Shift Tap is the only listener. I want two attack events, EntityEventA and EntityEventB, each carrying the target, posted through c360_p817.getInstance().getEventBus(). I probably need two types because different listeners subscribe to different ones. I could have Shift Tap forward the attack itself, but then every attack event would depend on that module being on.

The posts have to come before the Shift Tap guard, or they would vanish whenever Shift Tap is off. Shift Tap keeps its direct call. I still need to check that the event bus exists this early in an attack, and that no listener cancels or throws, since this hook must never block the attack. A test should attack with Shift Tap disabled and assert that a subscriber still receives both events with the right target.